The local proxy has two stale-state problems. After the proxy port changes, the selector keeps returning the address captured when it was first built, so traffic goes to the wrong port. Clearing the bypass-host list, or resetting the proxy, leaves the old non-proxy-hosts system properties in place, so hosts that should now be proxied keep bypassing it. Both should track the current settings.

Today ActProxySettings builds proxyList once, in the first constructor call, and setProxyPort only updates s_port. So select keeps handing out the original InetSocketAddress even after ActAPI.actAPIInit in proxy mode has moved the port. The bypass handling has a similar gap. When the builder ends up empty, setProxy skips the http/https.nonProxyHosts properties and leaves them untouched. clearSystemProperties never clears them either, so a cleared list or a resetProxy leaves the old bypass string live. My fix is to have setProxyPort replace entry 0 of proxyList with a fresh HTTP Proxy on s_host and s_port. I prefer this to rebuilding the list, because callers may hold the list and only one entry matters. For the bypass hosts, the empty-builder branch should clear both properties, and clearSystemProperties should drop them as well. The doc comments that describe the old behaviour also need updating.

One edge case: setProxyPort now assumes proxyList exists. It probably always does after getInstance, but that needs a check. The test should pin down three things. First, select returns 127.0.0.1 on the base port after init, even though getProxyPort reports base + 50. Second, after clearBypassHosts followed by setProxy, http.nonProxyHosts is null. Third, after re-adding a bypass host and calling resetProxy, https.nonProxyHosts is null.